The login-screen test for a database outage checks the red warning on the user field by casting the field's background to a plain colour drawable and reading its colour. That ties the test to one way of painting the field and says nothing about what the user sees. The test should instead check the colour actually drawn on screen, still red after the field takes focus and cleared once the password is typed again. Otherwise a restyled field can break the test, or pass it while looking wrong.

Today, after a failed login with the database port pointing nowhere, the test asserts that the user field's background is a ColorDrawable whose colour equals Common.Colors.Red. After text goes into the password field, it asserts that colour is 0. That only holds while the app swaps in a ColorDrawable. If the field is coloured another way, for example by tinting its existing background so the underline survives, the cast fails even though the screen looks right. It also misses a real risk: focusing the field changes its line colour, and I want to be sure that does not wipe the red fill.

So I check pixels rather than the drawable's type. I render the view into an ARGB_8888 bitmap of its own size and read one pixel near the left edge, halfway down, where the text should not reach. Robolectric's default graphics mode does not draw tints the way a device does, so this test runs under GraphicsMode NATIVE. I keep this to one test and leave the rest of the class as it is. The pixel read depends on the view being laid out with a non-zero size, and a width of at least two pixels.

The test should pin down three things: the pixel is exactly Red after the failed attempt, it stays Red after requestFocus, and it reads 0 (transparent) once the password changes. The attempt count and staying on the login screen keep their existing checks.